The settings import/export helper does not use the public androidx.preference API. It types its listener parameter with an unclear class, p_2. It wires the buttons by writing to a bare field, k. It builds the root XML tag through a helper in another utility package. This ties the class to internals that other settings code is also moving off. Please make it depend only on the standard public preference API, with behaviour unchanged.

Today registerActivityLaunchersListeners takes its click listener as p_2. It attaches that listener to "button_importsettings" and "button_exportsettings" by assigning the field k on each Preference. It builds XMLSTANDARDTAG with CommonUtils.concat on the package name and "_XMLFormatSettingsFile". None of these names says what it is. The sibling preference classes are switching to OnPreferenceClickListener, getKey, setSummary and getContext, so this file would soon be the odd one out. I will type the parameter as Preference.OnPreferenceClickListener and use setOnPreferenceClickListener on each button. I will replace the concat with plain string concatenation. Then the androidx.preference.p_2 and helpers.CommonUtils imports can go. The setter is the public route, and it is what PreferenceColorPicker now uses too, rather than keeping a field write.

The edge cases stay as they are. A null activity still clears mainFragmentActivity but keeps the previous tag. A null frg or listener still skips wiring. A button missing from the fragment is skipped, and both buttons get the same listener. Callers pass a listener object; if any implement p_2 explicitly, they probably need to implement OnPreferenceClickListener now, and I still need to check them. A test should confirm three things. The tag becomes the package name followed by "_XMLFormatSettingsFile". Both buttons report the given listener through getOnPreferenceClickListener. A null activity leaves the earlier tag untouched.